The offer summary crashes whenever a driver has a rating but no rating count, because the count is force-unwrapped. A driver with a rating and no count should still show the rating, just with no "number of ratings" text, instead of crashing the screen.

Right now, in OfferSummary, when driver.rating is non-null I set hasRating and rating. Then I build ratingText from R.plurals.number_of_ratings.somePlurals using driver.ratingCount!! twice. The comment even says a rating without a count throws. Any backend response with a rating and a null ratingCount takes down the summary. I could fall back to a count of zero, but that would show something like "0 ratings" next to a real star value, which is wrong. I could also skip the rating entirely, but the rating itself is still worth showing. So I'll wrap the plural lookup in driver.ratingCount?.let. A missing count then leaves ratingText null, and hasRating and rating stay set.

ratingText probably needs to be nullable for this. I should check its declaration and anything that reads it, so a null doesn't just move the crash into the binding. I'll update the comment too. A test should cover both cases: a rating with a count gives the plural text, and a rating with a null count gives hasRating true, the integer rating, and null ratingText, without throwing.